The web task page's invite-share step ("shareTextToWx") does not share anything. The server answers the step with an invite text that contains the user's invite code. The app refreshes the coin balance and then drops that text, so nothing reaches WeChat. The server's invite text should go to WeChat as a plain-text message, once per step.

The normal ad dialog ("showNormalAdDialog") also needs a firm contract. It must close after a plain confirm. When it offers a doubling video, it must close and answer the page's callback only after the video's reward is claimed, and exactly once.

When the share step's answer arrives, CoinBalanceObserver reloads CoinInfoLiveData and calls the page's "getGameCoin" handler. GameCoinEntity holds only a coin count. Whatever invite text the server puts in that answer is never parsed, so the user taps share and WeChat never opens. The cause is simply that the model lacks the field and the observer lacks the step that would use it.

I'll give GameCoinEntity a nullable text. In onChanged, the observer hands that text to ShareUtils.shareText when it is present and not empty, then refreshes coins as it does now. I considered sharing from the bridge handler when the page sends the step. I rejected that because the text only exists in the server's answer, and the observer is the one place that already sees that answer. A null or empty text must skip sharing rather than send WeChat a blank message. Answers for other steps probably carry no text, so the coin refresh should stay unconditional.

For the test, the existing web-page share test already installs a fake WeChat package and polls for the started activity. Installing the package means setting wx_app_id and giving the package the SDK's WX_APP_SIGNATURE, because the SDK only sends to a package signed that way. The polling runs up to 200 rounds of idle plus a 50 ms sleep, since sending happens off the main thread. The new test needs all of that, so I'll pull it into installWechat and wechatRequest. wechatRequest will assert that the intent targets com.tencent.mm and that no second activity follows, then rebuild the SendMessageToWX.Req from the extras. The "exactly one request" check thereby applies to every share test. Sign-in is duplicated in a similar way, because the device-information test already logs a tourist in through the API server and stores the user as online. I'll move that into signIn, which returns the user so its inviteCode can appear in the expected text.

The share test sends "shareTextToWx" from the page. It then checks that the message's media object is a WXTextObject whose text is "我在走路赚金币，填我的邀请码 {inviteCode} 一起领". That string has to match what the test API server returns for this step. I still need to confirm that the server's handler produces exactly that text with the user's code, and add it if not.

For the normal ad dialog, I want one test that covers both paths on the fragment tagged "normalad". For a plain confirm, tapping btn_action answers "nadConfirm" and the fragment is gone. When vedioAdName is "in_task_video2", tapping btn_action must not yet answer "nadDouble". An AdView should instead appear in the content view. Clicking its "领取奖励" button should answer "nadDouble" and leave no dialog behind. The point is that the page gets its callback after the reward, not on the tap and not twice. I'll check the dialog code still needs a look against this before relying on the test.

Alongside this work, LaunchTest gains a check that only the first launch sends the new-user report. It gives the package a firstInstallTime and waits for a later "mark" event to prove no second report follows. That test stands on its own and does not touch these helpers.